The follow list screen refers to unclear names (a field type `rx.cx`, a call `l().n()`) that do not say what they do. `followExpert` is private, so code elsewhere in the package cannot reach the unfollow action. I want readable names and unchanged behaviour.

`FollowListActivity` keeps its two subscriptions, `followSubscriber` and `listSubscriber`, as `rx.cx`. Both are the RxJava subscribers handed to the API, so I'll declare them as `rx.Subscriber`. `initData` calls `l().n()` before it wires up its own `titleTv` ("我的关注") and `backIv`. That is most likely meant to hide the system action bar in favour of the layout's own header, so `getSupportActionBar().hide()` says it directly. One edge case: if the theme had no action bar, that call would fail on null. I still need to check the activity's theme.

`followExpert` sends a `FollowQuery` with `followType = 2` to unfollow. It is private, but the trigger probably lives in an adapter or listener in the same package. I'll make it package-private, not public, so its reach stays narrow. `ForecastListActivity` and `ForecastDetailActivity` need the same field and action-bar cleanup, and `operateForecast` gets the same visibility change. A test should check that the screen opens with the action bar hidden and the right title, and that unfollowing an expert at a given index calls `followExpert` with that expert's `userId`.